When a report's details are loaded back, its latitude and longitude lose their decimals. A point at 30.5428, 114.3617 comes back as 30, 114. The detail should return the coordinates exactly as they were submitted, so the location of the report is kept.

In ReportDetailEntity, latitude and longitude are declared as long, and the parser fills them with jsonObject.getLongValue. Any fractional part the server sends is dropped, which the existing comment states outright: 30.5 becomes 30. For coordinates that is useless. A degree of truncation moves the point by tens of kilometres. Reading with a double getter alone would not help while the fields stay long. So the field types become double and the parser calls getDoubleValue. The comment describing the truncation goes away because the behaviour it describes no longer holds. A missing key still falls back to the getter's default, probably 0, the same as before.

Changing a public field type from long to double can break callers that assign these fields into long variables or use them in long-only contexts. Those usages still need a look. The release side (ReportReleaseEntity.ReportMeta) also has to carry decimal coordinates. The service test should set meta latitude and longitude to decimal values, release a report, read the detail back, and assert that both values match exactly.